The share screen's tutorial overlay, the one that points at the toolbar action button, is assembled by hand from a set of unclear helper classes. It attaches the overlay to the content view itself and checks the "already shown" state itself, and other screens build their showcases the same way. This is hard to read and easy to get wrong. The share screen should build its tutorial through the showcase library's own builder, as the other screens are moving to. The result should look and behave as before: same target, title, text, style, replacement end button and button position, and a failure should still end quietly.

Today showShowcaseTutorial creates a ShowcaseTarget for view 2131362880 and a ShowcaseView. It first gives the view an empty TargetPresets target, then installs an OverlayDrawer through the static ShowcaseView.b, then sets the real target, title, text and style. It inflates layout 2131558799 and throws IllegalArgumentException if the root is not a Button, and passes that Button in through ShowcaseView.a. It sets a ShareShowcaseListener with kind 1 and adds the view at the content view's child count so it draws on top. Finally it either calls show() or hides the view, depending on shotStateStore.hasShot(). Every screen repeats this sequence, and the one-letter static hooks give no clue what they do.

I want the library's ShowcaseView.Builder with a ViewTarget in its place. The chain is withNewStyleShowcase, setTarget, setContentTitle, setContentText, setStyle(2132017461), replaceEndButton(2131558799), setShowcaseEventListener and build. The builder adds the showcase on top of the content view, so the manual addView and child-count step goes away. I'm also assuming the builder applies the shot-state check itself, but I still need to look at that before I drop the explicit hasShot branch. Only the construction changes. The layout params that follow, from dimension 2131165317 and RelativeLayout rule 12, stay as they are and still apply to the built showcaseView.

Two edge cases need attention. The first is the non-Button end layout: the old code threw on purpose so the surrounding catch would end the tutorial. The comment should now say that replaceEndButton has to receive a Button and that an exception still lands in the same catch. I should confirm the builder actually throws in that case rather than failing some other way. The second is the listener. The loader path elsewhere uses ShareImagePrefsCallback with kind 0, so here I use ShareImagePrefsCallback with kind 1 in place of ShareShowcaseListener. I need to check that kind 1 records the same preference and runs the same follow-up that ShareShowcaseListener did.

The imports change accordingly: ShowcaseTarget, the v5 drawer and view, and the w5 presets come out, and the library's ShowcaseView and ViewTarget go in. Afterwards I should check whether the old helper classes have any callers left. A test should pin down that the tutorial appears once over the content with the expected title and text, that it is not shown again once it has been shot, that dismissing it triggers the kind-1 callback, and that a non-Button end layout leaves the screen usable with no overlay.